Several local variables in the Vungle integration have names that say nothing. `res` holds whether a class was found. `str` holds a string field's value. `obj` in the URL-parameter extractor is really the extras field wrapper. `advId` is the advertiser id. These names make the reflection-heavy code harder to read and review than it needs to be. I'd like them renamed so each one says what it holds. This is a readability cleanup only: nothing the integration registers, extracts or reports may change.

Right now `registerIfClassExists` keeps a boolean named `res`. It starts false and becomes true only when `Class.forName` succeeds and the activity listener is set up; any exception is swallowed. In the field walk, a String field's content is read into `str`, and it is taken as `url` only when `url` is still null, the value is non-null, and the owner is a dagger `Factory`. `extractUrlParams` takes an `IntegrationUtils.ObjectField<Object>` named `obj` and calls `obj.getValue()` over and over to get its fields and the values of its String fields. It also pulls a query parameter into `advId` and stores it, together with the package-name id type, only when it is non-empty. The trouble is the names, not the logic. `res`, `str` and `advId` are vague or cramped. `obj` is the worst, because a method parameter named `obj` next to a local `obj` in the sibling field walk reads as if it were the same kind of thing.

I'll rename them to `found`, `value`, `extrasField` and `advertiserId`. Each rename stays inside its own method, so no callers change. The parameter rename touches only the method signature and its uses in the body, since the type is unchanged. One alternative is to also pull `extrasField.getValue()` into a local, because it is evaluated three times. I'll leave that out: it changes how many times `getValue()` is evaluated, and keeping this a pure rename keeps the review trivial. The same goes for the odd tab indentation inside the extractor's loop. I'll keep edits to the identifiers only.

For edge cases, `field.get(extrasField.getValue())` must still target the same object it did before. The null-`urlStr` path that throws inside the host matching and lands in the catch must behave exactly as before. The renamed `value` must keep all three conditions in its check, including the `Factory.class.isAssignableFrom(owner.getClass())` test. The encoded query-parameter key passed to `getQueryParameter` must not be touched. Similar cleanups seem to be happening in the AppLovin integration at the same time, so I'll match that naming tone. Nothing else in this file should need to change, but I'll grep for any other use of the old names in these methods.

Tests should pin behaviour, not names. `registerIfClassExists` should return false for a missing class and true for a present one. `extractUrlParams` should record the final URL and the advertiser id with the package-name type when the query parameter is present, and leave the advertiser keys out when it is empty. The factory-string pickup should still ignore strings whose owner is not a `Factory`.